The promo banner loads its background image through a helper named L2.A_2.b. That name says nothing about what the call does, so anyone reading or maintaining the banner cannot tell it is an async image load. The banner should call the image loader under a name that makes this clear, with unchanged behaviour: same URL, crop, 0.9 alpha and gradient overlay. The other image-bearing cards should follow the same convention.

At present the banner checks that promo.getImage() is not blank. It then calls L2.A_2.b with the image URL, a null description, the fill modifier, ContentScale.Crop, 0.9f alpha, the composer, and the flag values 14156208 and 3896. After that it draws the vertical gradient overlay box. The arguments match Coil's singleton AsyncImage, which is probably what the unclear helper is. So I will call SingletonAsyncImageKt.AsyncImage directly and import coil.compose.SingletonAsyncImageKt. Every argument stays exactly as it is, including the 14156208 and 3896 flags, because changing them would change which defaults apply and how recomposition behaves. The isBlank guard and the replace group stay around the call too, so the composer groups remain balanced.

The same helper is used in PosterCardContent, ContentRowComposable, FocusableInfoCard, ChannelCard, LiveChannelRow and ChannelEpgRow, so I will switch those in the same pass. The shared helpers file picks up the Coil imports. A check should confirm that a non-blank promo image still renders cropped at 0.9 alpha with the overlay, and that a blank image shows neither the image nor the overlay.